A blob lob insert whose parameters include no primary key of its table does not fail clearly. The run should stop with an error that names the blob field and says that no primary key parameter locates its row. Otherwise the missing key goes unnoticed or surfaces as an obscure failure.

When checkParameters finds no supplied primary key, the caller adds whatever formLobParameter returns to primaryKeysElements. For a clob, that is a generated parameter whose value is a placeholder such as "norvora-lob-insert-internal:0", and the row is found by the lob column itself. For a blob, formLobParameter returns null, so a null goes into the key list. Later code probably either fails on it with no useful message or quietly does nothing. A blob column cannot hold a text placeholder, so it has no way to locate its row.

I will throw a BuildException inside formLobParameter for the blob case, naming the field. The rule then lives in the method that knows why, rather than in a separate null check at the call site. I also need to update its javadoc and the caller's comment to say that the blob case fails. The count bookkeeping matters only for clobs, since a blob now aborts. A test should run a blob table entry with no parameters and assert that a BuildException is raised whose message contains "No primary key parameter to locate the blob".